The presenters in FragCollectManualPresenter that fetch, click-update and update collected manuals chain a call named `a` on their request observables. That name is unclear, and it is probably why these presenters fail to build. Each request should still be tied to the view's lifecycle through `bindToLife()`, so that no callback reaches a view that has been torn down.

Three methods here follow the same pattern. getCollectManual, updateClickManual and updateCollectManual each come from the model. Each then goes through `.a(getView().bindToLife())` and is subscribed with a BaseObserver. The intent is clearly to apply the lifecycle transformer that `bindToLife()` returns. The RxJava operator that takes a transformer is `compose`, though, and `a` is not a name a reader can make sense of. I'll call `.compose(getView().bindToLife())` and leave the observers alone. The success-only handling in updateClickManual2 and updateCollectManual2 keeps relying on BaseObserver for failures.

The same `.a(...)` call sits in the feedback, study course, study exercise, practice collect, "my", splash, order info, settings, update info and invitation presenters, so all of them need the same swap. Some of those presenters extend raw BasePresenter and cast getModel() and getView(). I'm giving them type parameters, which means checking which generics each contract supplies. FragMyPresenter has loadVersion and loadUserInfoAll swapped relative to the requests they make (getUserInfoAll and checkVersion), so I'll rename them to match. A test should confirm that a disposed view receives no callbacks and that each method reaches the right return method on the view.